When the rewarded-info lookup in JoinListCompareViewModel hits an error callback, the exception propagates out of the suspend call, and the launched coroutine in fetchData fails. An error should be treated like a failed lookup, so the screen keeps loading instead of the coroutine dying.

Right now the callback-to-suspend bridge resumes the continuation with the throwable in onError, guarded by the safeResume compareAndSet. The existing comment says fetchData does not catch it, so the launched coroutine fails. onFail already reports a failed lookup as null. That makes onError the odd one out, and a network or parsing error ends up taking down the whole job.

I'll make onError behave like onFail: log the message through GreenpLog.d and resume with null. The other option is wrapping the call in fetchData with a try/catch. Handling it here keeps every caller consistent and leaves callers with only one failure signal, null. The compareAndSet guard stays, so a late second callback still can't resume twice, and the surrounding catch still logs any resume failure. A test should drive onError and assert the suspend call returns null without throwing. It should also check that a subsequent onFail or onSuccess is ignored.